The application singleton's accessors are named getInstance_2() and getUser_2(). The "_2" suffixes say nothing about what the methods return, and the odd names spread into every activity, adapter and test that reads the logged-in user. They should have clear, conventional names.

QuanziApplication keeps a static application reference and a user field. It exposes them through getInstance_2() and getUser_2(). It is unclear why they carry a numeric suffix, since there is no other variant to tell them apart from. Callers everywhere copy the pattern, for example MyguanggaoActivity's init() and the page-size lookup in its list callback. I will rename them to getInstance() and getCurrentUser(), which say what they return. The bodies do not change; they still return application and user. Keeping the old names as deprecated aliases would leave two spellings in use, so I will rename outright and update every call site.

Nothing changes at runtime. Callers still get a null user when nobody is logged in, and MyguanggaoActivity still shows its empty layout with the login prompt in that case. Since this is a compile-time rename, any remaining reference to the old names will fail to build. That includes test code such as CardFragmentTest's collect(). The existing tests should pass unchanged apart from the new names.